When a thumbnail preview is built, a Graphics context is taken from the new BufferedImage to draw the thumbnail and is never released. Each preview leaves native graphics resources behind until garbage collection. The context should be released promptly after drawing, including when drawing throws.

Right now the code copies the thumbnail into a new TYPE_INT_RGB BufferedImage by calling bi.getGraphics().drawImage(...) inline. The Graphics object is created and then dropped without a dispose call. Java2D contexts can hold native resources, so leaking one per preview is wasteful, and it adds up when many resources are previewed. I want to keep the Graphics in a local, draw with it, and dispose it in a finally block so it is freed even if drawImage fails.

I will leave the rest alone. The BufferedImage type stays the same, and so does the existing comment about transparent areas coming out black. The call to transformPreview(bi) and the outer try/finally also stay as they are. I could switch to createGraphics(), but it only returns a Graphics2D and changes nothing else here. A test is not practical for dispose itself. At most I would check that preview output is unchanged, with the same size and pixels as before.